Several local variable and field names in the weather app are misspelled or cryptic: the WeatherBar inflater is called "inflter", and elsewhere there are names like "immBack", "fm", "adv", "readFileFromRaw", and an ImageView field named as a TextView. These make the code harder to read and maintain, so they should get clear, accurate names with no change in behaviour.

In WeatherBar.init() the LayoutInflater obtained from mContext's LAYOUT_INFLATER_SERVICE is stored in a local named "inflter", a typo. It is then used once to inflate R.layout.layout_weatherbar into this view, attached to it so the findViewById calls that follow can find the children. I'll rename it to "inflater" at the declaration and at that one use. The inflate call and its arguments stay exactly as they are, and so does the order after the WeatherController setup.

The same cleanup covers the other files. In CityFragment and CitySearchResultFragment, "immBack" becomes "inputMethodManager". In MainActivity, "fm" becomes "navigationFragment" and "readFileFromRaw" becomes "cityListString". In WeatherFragment, "adv" becomes "adView", and the field "refreshWeatherInfoTextView", which actually holds an ImageView, becomes "refreshWeatherInfoImageView". That field is used in more than one method, so I need to update every reference in the class. Apart from the cityListString text in one log message, nothing observable changes. No new test is needed; a build succeeding, with the existing screens working as before, is the check.